The distance label in the train timetable rows wraps an already-built string in a redundant String.valueOf call. The same needless wrapping appears in the fare, weekday-label and station-menu text setters. It should read as plain string concatenation, with no change to what users see.

In the timetable adapter's bind method, the distance text is built by concatenating the row's distance value with " Km". That expression is already a String, and the result is then passed through String.valueOf. The call adds nothing. Concatenation already turns a null map value into "null", so dropping the wrapper leaves the displayed text exactly the same for every row. The wrapper only makes the line look as if a conversion were needed, and code inspections usually flag it. The neighbouring setters for departure time, halt time and platform have no wrapper, so this line is simply inconsistent with them.

I am removing the wrapper rather than restructuring the formatting, because the goal is a behaviour-neutral cleanup. The same pattern appears in the fare adapter's rupee strings, the day-of-week letters padded with spaces, and the one-based station menu numbering, so I am cleaning those up at the same time. A test could bind a row with a known distance and check that the view shows that value followed by " Km". A second case, with the distance missing, should confirm the existing output is kept.